Choosing a page-tree node from code also switches the canvas page, because the tree's selection listener reacts to it. Only a user's click in the tree should switch pages, while loading a project must still open the first or last page explicitly.

Right now `PageTreePanel.selectNode` calls `setSelectionPath`, which fires `valueChanged`, and that switches the project to the chosen page. The loader in `ProjectLoader` relies on this side effect in both of its open-after-load paths. That is fragile. Swing probably fires no selection event if the node is already selected, so the page would not open. And any code that selects a node only to mirror a page already being shown probably triggers a second switch.

I'll make `selectNode` purely visual: set a guard field around `setSelectionPath`, reset it in a finally block, and have `valueChanged` return early while it is set. This is simpler than detaching and reattaching the listener. The loader then calls `project.switchPage(firstPage, true)` right after selecting the node. Other callers of `selectNode` still need a look, in case they also relied on it switching the page.

The test helper `showFromTree` must now drive the JTree's `setSelectionPath` directly to simulate a user's choice. Tests should pin two things. First, `selectNode` alone leaves the canvas page unchanged. Second, a clean load with `autoOpen` or `reopenLast` shows the page.